The subscribe screen looks complete but does almost nothing. Tapping the yearly or lifetime plan, the buy button, restore, or the privacy and terms links has no effect. The screen never shows real prices or the special-offer sheet, and starting a purchase does not react to the billing result. Users cannot pick a plan, buy it, restore an earlier purchase or read the legal pages from here. The goal is a working paywall: prices and the offer are loaded and shown, every control does its job, and purchase results are handled.

Right now `SubscribeActivity` registers an empty lambda on every control except `back`. That covers `privacy`, `terms`, `yearly`, `lifeTime`, `buttonBuy` and `restore`. The `lifecycleScope.launch` in `onCreate` has an empty body, and so does the one in `launchPurchase`. `onCreate` calls `initLayout()`, and it has to get a body here that actually asks billing for products. Apart from `back`, the only parts that really work are the ready listener, which calls `onRefresh()`, and the purchase listener, which finishes the screen. So billing can report that it is ready, but nothing on the screen ever reads products, selects a plan or starts a flow.

For the clicks I'll follow what `SettingActivity` already does. It passes one listener class and an integer kind, `SettingClickListener(this, n)`, instead of writing inline lambdas. I'll use `SubscribeClickListener(this, k)` here: privacy is 1, terms 2, yearly 3, lifetime 4, buy 5 and restore 6. Inline lambdas would be shorter in this file. But a shared dispatcher keeps the screens consistent and moves the selection and purchase logic out of `onCreate`. Because that logic lives outside the class, the listener needs access to state that is private today. `yearly` and `lifeTime` therefore become `@JvmField` `Lazy` holders, and the call sites read them through `.value`. `skuId`, `offerId` and `offerBottomSheet` also become `@JvmField`, so the listener can record which plan and offer were picked and open or dismiss the sheet.

`initLayout` asks for both products. The subscription query hands back its offers, and I post them with `runOnUiThread(TaskRunnable(this, 11, offers))`. The callback probably arrives off the main thread, and touching views there would crash. The one-time product goes through `DispatchLambda(7, this)`. I'm assuming that dispatcher also hops to the UI thread before it writes the price, and I still need to check that. The ready listener calls `onRefresh()`, which is the place to reload prices once billing connects, so `initLayout` and `onRefresh` should not fight over the same views.

`launchPurchase` should take the Play Billing `com.android.billingclient.api.ProductDetails` instead of `purchase.ProductDetails`, because that is what the queries return. Every caller of `launchPurchase` has to pass the new type, so those call sites need a look. The launch in `onCreate` now runs `connectBillingCoroutine()`, so the connection is bound to this screen's lifecycle. The launch in `launchPurchase` runs `responseCodeHandler()`, so the screen can react to the billing result code: cancellation, errors, or items already owned. It also keeps reacting after the flow opens. Both of these are tied to `lifecycleScope`, so they stop when the activity is destroyed and can't outlive it.

There are edge cases. Buy might be tapped before any plan is chosen or before prices arrive, which leaves `skuId` null. The listener has to handle that state, not launch with nothing. The offer sheet can still be open when the activity finishes after a purchase, and stale `offerBottomSheet` references matter there. Restore should make sense even if billing is not connected yet.

For tests, I want each control to trigger its own action, not a neighbour's. Choosing yearly and then lifetime should update `skuId` and `offerId` to match. Prices and the offer sheet should update only after the queries return, and on the main thread. A purchase from `launchPurchase` should hit `responseCodeHandler`, and a completed purchase should still finish the screen.